The read-only sales team member list no longer lines up with the shared helpers it depends on: the team utilities, the shell, and the contact action. Its calls into them and its typed member lookup have to fit their current names and types. The screen should behave as before. A member whose roles include the owner shows "负责人" for both labels. Other members show their permission and a text naming each of their roles. Unknown members show "--". The current user's own row has no call icon. The edit list needs the same treatment.

Right now the adapter uses one set of helper names throughout. It checks ownership with SaleGroupUtils.isOwner and builds the role text with getMemberTypeDescription. It looks up people with Shell.getUserById, loads the avatar with Shell.getImageOptions, and fills the position line with ConnectUserAction.setDepartmentAndPost. It compares against Shell.getCurrentUserId to hide the call icon, and starts a call with ConnectUserAction.contactUser. getMemberAt returns items2.get(position) as a TeamMemberInfo with no cast. The helpers now expose this behaviour under other names. items2 probably comes from BaseListAdapter as an untyped list, so the uncast return no longer fits.

I'll point each call at the current helper instead of adding wrappers with the old names to SaleGroupUtils, Shell and ConnectUserAction. Wrappers would leave two names for every operation and invite drift. The mapping is one-to-one: containsOwnerType, joinMemberTypeNames, getUser, getDefaultHeadOptions, setDepartmentPosition, getEmployeeId2 and communicateWithUser. The odd "2" suffix on getEmployeeId2 is unclear, but it still returns a string, so the TextUtils.equals check against "" + employeeId keeps its meaning. In getMemberAt I add an explicit cast to TeamMemberInfo. That is fine as long as only team members are ever put into items2, which I believe holds but should confirm where the list is filled.

The role codes arrive as a list. containsOwnerType means that if the owner code is anywhere in the list, the row is treated as the owner. A null list must not count as owner and must give empty role text. Codes the enum doesn't know should be shown as a normal member rather than throwing. The unknown-member path stays as it is: a null or fake user still fills every field with "--". The FragmentActivity cast in the call click handler is not touched, so the adapter must still be built with a FragmentActivity.

SaleGroupEditListAdapter needs the same renames and casts. It also needs the casts where it writes the permission or member type back into items2, and the picker notification renamed to SalesGroupPicker.setSelectedMembersAndNotify. A Robolectric test should pin the rules these adapters now rely on. containsOwnerType should be true for [4, 1] and false for [2, 3], [99] and null. joinMemberTypeNames should give "联合跟进人,售后人员" for [2, 3], "负责人,普通成员" for [1, 99], and "" for null. The test should also check the role picker's summary, clearing SalesMemberTypePicker after each case.